The registration screen reads the saved "EncryptedMobileNo" preference through a context field that may not be set yet when the screen is created, so the checkbox state can be wrong or the read can fail. A second problem: after a failed registration attempt, retrying still behaves as if it had failed, even when the retry succeeds. Both should work reliably.

In the creation code, RegistrationScreen reads isChecked with MyPreference.GetBoolean(objActivity, "EncryptedMobileNo"). That happens right after the intent extras are read and before Firebase is initialised. Whether objActivity is assigned before this point still needs a look. If it isn't, the preference lookup gets a null context. The activity itself is already a valid Context here, and the very next line passes this to FirebaseApp.initializeApp. So I'll pass this to GetBoolean as well, rather than moving the objActivity assignment around.

The background task's onPreExecute only calls StartSync(). IsError is probably set to true in the background work on failure, and nothing ever puts it back. A later run of the task on the same screen would then still see the old error and treat a successful call as a failure. Clearing IsError to false in onPreExecute makes each run start clean.

A test should check two things. First, that the checkbox reflects the stored preference on first launch. Second, that after a failed registration attempt, a retry that succeeds goes through the success path.